In the bottom tab bar, after a tab has been swapped out with updateTab, selecting that tab's tag again is treated as reselecting the current tab, so the replacement never gets shown. Selecting a replaced tab should switch to its new replacement.

Right now the select method treats a call as a reselection whenever seleteTab is non-null and its mTag equals the requested tag. Then it only calls onTabSelected on that same object and leaves the other tabs alone. updateTab puts a new Tab into the list, probably under the same tag. So seleteTab can still point at the old, removed Tab with a matching tag. The tag check then reselects the stale object, and the new tab's fragment is never shown.

I'll compare by identity instead: seleteTab == getTab(tag). A stale tab no longer matches what the list returns for that tag, so the flow falls into the else branch. That branch walks mList and selects the replacement while hiding the others, all in the same transaction. Clearing seleteTab inside updateTab would also work, but that spreads the fix around. The identity check keeps it in one place.

If getTab returns null for an unknown tag, the identity check fails and the loop runs, which I need to confirm is harmless. A test should select a tab, replace it via updateTab, select the same tag again, and assert that the new tab becomes selected and visible.